The image-loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what it does and hints at a leftover duplicate. Callers such as the gift log, adapters and profile screens should use a name that says it loads images from file paths, so the code is easier to follow.

Right now GiftLogActivity and many other classes import app.chat.ui.ImageLoader2. They call its static loadImageFromPath, passing an ImageView, a path and a fallback that is sometimes null. Other classes also use loadAvatar and the shared defaultImage, defaultAvatar and placeholderAvatar fields. The trailing "2" reads like a leftover second copy. I'm renaming the class to FileImageLoader and keeping its members and their behaviour as they are, so every call site only changes the class name.

The rename has to reach every caller at once or the build breaks. That includes the gift adapter, contact, conversation, comment, admin and group screens, RTUserHeadView and the fallback path in GlideEngine. I still need to search for any caller or reflective reference I might miss. In GiftLogActivity the icon is still loaded only when model.getGift() is non-null. No behavioural test is needed; a clean compile and a quick look at loaded avatars and gift icons should be enough.